The scan screens for games, messengers and social apps get their app list from a shared collector that writes it directly into each view model's field. That skips the view model's own setter. The list should arrive through that setter, so whatever the view model does on assignment actually runs. This matters now that the app is started and exercised under Robolectric.

Right now `MultiTargetCollector.setApps` switches on `kind`. Kind 1 casts `target` to `ScanImprovingGamesViewModel`, kind 2 to `ScanImprovingMessengersViewModel`, and anything else falls to `ScanSocialAppsViewModel`. Each branch assigns `list` straight to the `apps` field and then returns `Unit.INSTANCE`. Writing the field from outside ties the collector to how each view model stores the list. If `apps` is a Kotlin property, the assignment probably bypasses its setter and any work the setter does, or it breaks once the backing field is not directly reachable.

I could make the field public, for example with `@JvmField`, but that keeps going around the view model's logic. Calling `setApps(list)` on each target is the smaller and correct route. I still need to check that all three view models expose a public `setApps` that takes a `List`. The dispatch on `kind`, including the default branch, and the `Unit` return stay as they are. A test should emit a list for each kind and check that it reaches the right view model through its setter. Running the app to a scan screen should show the list.